Loading a saved configuration from the page can fail or crash. startOb is called from JavaScript on the WebView bridge thread, so the loading popup shown in onSubscribe does not open on the UI thread. Separately, an error with no message breaks the error log. Loading should show its popup properly and report failures cleanly.

Right now startOb builds the Observable and subscribes on whatever thread calls it. subscribeOn(Schedulers.io()) only moves the emission work. onSubscribe still runs synchronously on the caller's thread, and the caller is the JavascriptInterface bridge thread, not the main thread. Any popup or view work done there touches the UI off the main thread. The simplest fix is to wrap the whole subscription in getActivity().runOnUiThread, so that onSubscribe, and with it the popup, runs on the main thread before the io work starts. Results still come back via observeOn(mainThread).

WriteGame.onStart has the same pattern and needs the same wrap. In onError, Log.e gets e.getMessage(), which can be null, and Log rejects a null message. e.toString() always gives non-null text that includes the exception type. ReadGame's error log needs the same switch. getActivity() probably must not be null when the page calls startOb; that is worth a look.

A test should pin down that onSubscribe runs on the main looper when startOb is called from a background thread. A second test should check that an exception with a null message reaches onError and still shows the not_read toast.